The subtitle style loader is hard to read in a few places. The byte array for the zipped style package is called `out` in both the public loader and the unzip helper, which suggests output when it is input. The storage root is called `localName`. The share-info parsing also has some confusing code. For WeChat Moments it copies `needSharing` into a local before setting it. For Sina it reads the flag and writes the same value back, which does nothing. Please clean this up so the intent is clear, with no change in behaviour for callers.

The public entry point `loadStyleFromBytes` takes a byte array named `out`. It rejects null or a non-positive `styleId`, then passes the array to `unpackStyleZip`. That helper writes the bytes to `<root>/<folderPrefix>_<styleId>.zip` with `ZipHelper.writeToFile` and unzips them into a folder of the same name. The bytes are the zip package going in, so `out` misleads anyone reading either signature. I'll rename it to `zipBytes` in both methods and at every use: the null check, the call into the helper, and the `writeToFile` call. In the helper, `localName` holds `getDirectoryPath()`, which is a root directory, not a name. I'll call it `rootPath` and update the two path strings built from it. The format string, the separator and the `.zip` suffix stay exactly as they are. The comment says the loader reads conf.json from that same root, so those strings must not drift.

The share-info block needs more care. In the WXMomentsShareInfo branch, `needSharing` is read from `resInfo`, OR-ed with `sharingChecker.isSharingRequired()`, and stored back. I'll fold this into one assignment on `resInfo.needSharing` using the same `||`. That keeps the short-circuit: if the flag is already true, `isSharingRequired()` is still not called, just as now. It also keeps the rule in the comment that the flag can only become true here. I thought about `|=`, but that would call the checker every time. It may have side effects or cost something, so I stay with `||`.

The SinaDLShareInfo branch reads `resInfo.needSharing` into a local and assigns it straight back. It never touches the checker, so it does nothing. I'll delete it and leave the rest of that branch alone. I'm not adding a sharing check for Sina. I can't tell from here whether Sina was meant to count, and guessing would change behaviour, which is out of scope.

No other file needs to change. `unpackStyleZip` is private. Renaming a Java parameter doesn't change the binary signature of `loadStyleFromBytes`, and Java callers pass arguments by position. I'll still search the project for any reflection or documentation that names the parameter. The doc comment above the loader talks about "the bytes" generally, so it can stay.

A test should lock in the current behaviour. Null bytes or `styleId <= 0` return null. Valid zip bytes unpack to the expected folder, conf.json is found there, and the zip is removed after a successful unzip. For sharing, a dictionary with WXMomentsShareInfo turns `needSharing` true when the checker says so. It stays true if it was already true, and then the checker is not asked. A dictionary with only SinaDLShareInfo leaves `needSharing` as it was.